The RxBus event class for account take-over responses is misspelled as `AcctountTakeOverResponse`. The typo appears at every call site and in the tests, which makes the code harder to search and read. It should be spelled `AccountTakeOverResponse` everywhere it is declared or used.

In `SettingsTakeOverActivity`, setup subscribes to RxBus with `RxEvent.AcctountTakeOverResponse`. The handler logs the user name and birthday from `takeOverResponse` and writes to the default shared preferences. The behaviour is fine. Only the name is wrong, because "Acctount" is a typo. I'm renaming the class inside `RxEvent` rather than adding an alias or a second correctly spelled type. An alias would leave two names for one event, and a subscriber listening on one type would miss events posted under the other.

The declaration in `RxEvent` changes, and so does every `listen` and `publish` site. That includes the `fromPool` helper in `UserTabTest`, which calls `getTakeOverResponse()`. That accessor stays the same because only the class name changes. Whatever code posts this event, probably the Cognito manager, still needs checking so that it sends the renamed type. The log string "cognitoUser AcctountTakeOverResponse" keeps the typo. That is cosmetic, and I'm not touching it here. The existing test, which expects exactly one event to arrive through the renamed class after `getUserDetail`, already checks that the publisher and subscribers still match.